From a school's profile, a parent can tap "Review school", but the review screen is not wired into the app's navigation, so the school flow cannot finish a review there. The review count on the school page also does not match the reviews the school really has: Westminster Primary School shows "3 reviews" even though only one review ("A caring school") exists. A parent should be able to write and submit a review from the school page, confirm the dialog, land back on the school, and see the new review counted when the school is opened again from search.

Today the school test for a parent stops at navigation. Because the review screen belongs to another part of the app, the test puts a blank `Fragment` into the graph at `R.id.navigation_write_review` through the `FragmentNavigator` and only checks that `menu_item_review_school` is visible and leads to that id. Nothing shows that a review written from a school gets saved against that school, or that the school's count changes. The profile also shows "3 reviews" for Westminster while its review list holds a single one, so the label probably comes from a stored figure rather than from the reviews themselves.

I want the count to come from the reviews the school actually has, so Westminster reads "1 review". That also checks the singular wording, and it means a review written from the school is counted with no extra bookkeeping. The other route would be to raise the stored figure when a review is submitted. But then two sources of truth could drift apart, which is already what "3 reviews" against one review looks like. So I need to find where the school profile fills `reviewCountLabel` and make it count the school's reviews.

Next, the write-review destination has to be a real part of the navigation graph that the school screen can reach, carrying the school as its subject. Its submit path has to store the review against that school, and confirming the success dialog with its neutral button has to pop back to `navigation_profile_school`, not to some other screen. Once that is true, the test no longer needs the blank-fragment hack, and the `Fragment` and `FragmentNavigator` imports go with it.

There are edge cases to handle. The review form probably checks its input, so the test fills every rating bar (the overall one and ratings 1 to 5), a title, and a body long enough to pass any minimum length. Otherwise a failed check would look like a missing dialog. Going back from the school to the search results and opening the first result has to load the school again rather than reuse a stale view. That is why the test waits until the label reads "2 reviews" instead of checking it straight away. The wording must also switch between "1 review" and "2 reviews".

The test should pin down the whole loop for parent@example.com. It opens the school and uses the menu item to reach the review screen. It fills in and submits the form, then taps the neutral button on the alert and expects to be back on the school profile. It presses back, opens the first search result, and expects "2 reviews". The existing profile test should expect "1 review" for the seeded data.